When the device boots after 21:00, the daily practice reminder is scheduled for a time that has already passed today. AlarmManager then fires it right away instead of waiting until 21:00 the next evening, so users get a stray reminder at boot. The reminder should always be set for the next upcoming 21:00, and the boot test should prove that.

The reminder setup in App builds a Calendar for today at 21:00:00 and hands it to AlarmManager with a daily interval. It never checks whether that moment is already behind us. The old comment even says that a past time fires immediately. The fix in App is to move the trigger forward by one day when it is before now. That is simpler than scheduling from a computed delay, and it keeps the existing repeating alarm.

The test in ReminderTest only counts scheduled alarms after ACTION_BOOT_COMPLETED, so it can't catch a trigger in the past. Its result also depends on the real wall clock. To make it deterministic, I set the default TimeZone to a SimpleTimeZone whose offset makes local time about 22:00. I compute that offset with floorMod from the current millis and fold it into the half-day range so the offset stays within a plausible bound. I restore the original zone in a finally block so other tests aren't affected. The test then asserts that there is exactly one alarm and that its getTriggerAtMs lies after the current Calendar instant.